When sign-up has field errors, they are reported twice: once straight away, and again when the zip check returns. Failed field checks should be reported once, immediately. The later zip reply should then only handle the zip outcome, without repeating error handling or resetting state again.

Today the zip callback first writes `isValid = isValid && it` back into the shared flag. If the result is false, it calls `checkValidationErrors(true, zipValidationError)` and `isCompleting.set(false)`. The synchronous block after `validateZip` already does the same for failed field checks, calling `checkValidationErrors(false, zipValidationError)` and clearing `isCompleting`. So when a field check fails, errors are handled once right away with `false`, and again with `true` when the network answers.

I want the synchronous path to own field failures completely, so it should call `checkValidationErrors` with `true`, the flag the callback currently uses. The callback then stops assigning `isValid`. It finalizes only when both `isValid` and `it` hold. It sets the zip message, reports errors and clears `isCompleting` only when the fields passed and the zip failed. When the fields already failed, the callback does nothing.

One case needs a look: when both the fields and the zip fail, the zip message is no longer set. A test should check four things:
- one error report when only the fields fail;
- the zip message and one report when only the zip fails;
- finalization when both pass;
- what is shown when both fail.